The generated GraphQL adapters no longer agree on how they read enum fields that come as raw strings. Some use a separate "2" reader with a differently named method, and others use local helpers. The adapters should all go through one shared string reader so the model package compiles and stays consistent.

Right now ListedRecordAdapter imports StringReader2 and calls its readString method to get the raw value for detailsPageType, which it then passes to DetailsPageType.fromRawValue. Other adapters in this package are moving to a single StringReader with a read method. Examples are FlagAdapter's orientation field and the typed-ref adapters that used a local readRawValue. If this file keeps the old import and name, it will probably stop compiling once StringReader2 goes away, or it will at least keep a second code path alive for the same job. I'll change the import and the call to StringReader.read, keeping the same four arguments. The enum mapping and the other fields (gameId, unifiedEntityId, title, tags) stay as they are.

I still need to check that StringReader.read has the same parameter order and return type as readString, and that it behaves the same on null or unknown values. A test should decode a record whose second field holds a known raw enum value and check that detailsPageType matches. It should also confirm that the surrounding fields still parse.